The query classes such as AccountStatusQuery implement a project-local Query interface in com.drabevik.data.data.graphql.type instead of the Apollo runtime's com.apollographql.apollo.api.Query. Apollo clients and tooling expect the runtime type, so these queries should implement Apollo's Query and Query.Data directly.

Today AccountStatusQuery declares com.drabevik.data.data.graphql.type.Query<AccountStatusQuery.Data> as its supertype, and its nested Data implements that same package's Query.Data. The same pattern runs through the other query classes: BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery and the rest. Anything typed against Apollo's own Query probably cannot accept these classes. The fix is to point every operation and its Data class at com.apollographql.apollo.api.Query and Query.Data, fully qualified, which matches how the supertypes are already written. I am not adding an import alias or a bridge interface, because that would only keep the parallel hierarchy alive.

Apollo's Query probably requires members the local interface may not have, so I still need to compare the overrides (id(), document() and any adapter or variables methods) against the Apollo signatures. Call sites and any code that still uses the local Query type need a look too. A test should compile each query, confirm it is assignable to Apollo's Query, and check that id() stays paired with OPERATION_DOCUMENT.